After the receiver changes an order's status on the order-status web page and comes back, the order details screen does not reliably reload. When the details screen closes, the list behind it is not reliably told to refresh either. Both screens should agree on one "status changed" signal. The screen's fonts should also come from the same Roboto-named typeface accessors that the rest of the app now uses.

In this activity the status signal is handled under two different preference names. When the screen closes after a change, it writes "T" through AppPrefs.setOrdersRefreshFlag and sets RESULT_OK. When the web page launched with request code 41 returns, it reads AppPrefs.getStatusChangedFlag and calls loadOrderDetails only if that value is "T". Writer and reader therefore probably look at different stored values. The web page and the calling list most likely use the single status-check preference, so the reload after code 41 may never fire. I want both the write and the read to go through AppPrefs' status-check accessor, so there is one key with one meaning. I also need to confirm that the web page and the orders list use that same key, and check whether the flag is ever reset to something other than "T". Otherwise a stale "T" could trigger a reload on every return.

The typeface fields are the second part. primaryTypeface, secondaryTypeface and tertiaryTypeface currently come from role-named getters. Other screens are moving to getRobotoRegularTypeface, getRobotoLightTypeface and getRobotoMediumTypeface. Here I map primary to regular, secondary to light and tertiary to medium, the same mapping LogisticsSearchFragment2 uses for primary and secondary, so the text keeps its weights. Any remaining callers of the old getters across the project still need checking. A test should confirm that returning from request code 41 with the status-check flag at "T" sets statusChanged and reloads, and that closing after a change stores "T" under that same key.